The project does not compile. The incidence list request is still called requestIncidenceList, but DataManager calls requestIncidenceListBlock. Its callback also takes a nullable MutableList, while DataManager now promises callers a non-null List<Incidence>. The other request helpers (detail, sign, profile, management delete, logout) are being moved to the same "...Block" naming and shared helper names, and the incidence list should match them. Screens should get a plain read-only list they never have to null-check. The request, its error-body fallbacks and delivery on the main thread should keep working as they do now.

Today this suspend extension on CoroutineScope runs the incidence list call synchronously. When there is no body it parses the error body into IncidenceListResponse, then an empty "{}", then a BaseResponse. It copies the http code and message onto whatever it gets, and finally hands RequestIncidenceListCallback to main. Its callback takes a MutableList<Incidence>?. DataManager.requestIncidenceList now calls requestIncidenceListBlock with a callback typed List<Incidence>, so the name and the signature both have to line up before anything builds.

I'll rename the function to requestIncidenceListBlock and change the callback to (Boolean, String, List<Incidence>). I could also widen DataManager back to a nullable list, which is the smaller edit. But DataManager has already chosen the non-null contract, and the sibling helpers are converging on one style, so I'll follow it. The per-call TypeToken subclasses become IncidenceListBodyType1, IncidenceListBodyType2 and BaseResponseBodyType. The last one is the same shared name the incidence detail code now uses for its BaseResponse parse. The result adapter becomes IncidenceListReply. I still need to look at where those classes are declared and make sure each one exists exactly once. BaseResponseBodyType in particular must not be declared twice as a private class in a way that clashes or goes unseen.

The main edge case is failure. thisApply can still be null after an exception or when every parse returns null. Since the callback no longer accepts null, IncidenceListReply has to pass an empty list in that case, and also when a response parses but has no list. The doc comment above the function still talks about null data, so it needs a look against the new contract. A test should stub a failing call, a non-2xx reply with an error body, and a bad body. It should check that the callback fires exactly once on main, with false and an empty list, and with the message from the error body when there is one.